Every Robolectric test in the suite, including the SMB netdisk test, runs under the stock runner. No shared, app-specific runner exists to give all these tests the same setup. The suite should run under one common runner so that per-app test configuration lives in a single place and stays consistent.

Right now this test, which has the app's SMB2 client list a Samba share on loopback and stream byte ranges through /netdisk, declares @RunWith(RobolectricTestRunner.class). So do the other UI and API tests: voice commands, the exit dialog, the phone API server, search, backup and restore, and the letter tile drawable. Any behaviour the app's tests need in common would have to be repeated per class through annotations. A project runner, AppTestRunner in com.github.tvbox.osc, probably extends RobolectricTestRunner, so switching to it should leave the Robolectric annotations working. The @GraphicsMode, @LooperMode and @Config qualifiers stay as they are on this class.

Here the change is just the import and the @RunWith value. The same swap is needed across the other test classes so that none stay on the stock runner. AppTestRunner still needs a look to confirm it keeps LooperMode PAUSED and native graphics working. The SMB test should still pass unchanged, listing the share and serving ranges.